Null checks on parameters are routed through several different helper classes named AppHolder, spread across packages. Their argument order differs (name first, value second), and one class even uses a different method name. These checks should use the standard Kotlin runtime null-check helpers consistently, so they behave and read the same everywhere.

In ThemeRadioListener, onCheckedChanged first reads SettingsFragment.CLASS_INIT. It then checks the captured settingsBinding and settingsFragment through intrinsics.AppHolder.checkParameterNotNull, passing the label first and the value second. Sibling classes do the same with AppHolder classes from other packages: checks, app.util, and intrinsics. CheckedChangeRouter calls checkParameter instead. I want one helper in every file, and kotlin.jvm.internal.Intrinsics is the natural choice. Its checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at each call site. The labels "$this_with" and "this$0" stay exactly as they are.

The radio-id branching that follows is untouched. Elsewhere, checkValueNotNull becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. Once callers are migrated, the AppHolder classes probably lose their users, but that needs a look. A test should confirm that passing null still throws with the same parameter name.